The album detail screen talks to Firebase and shows its "done" confirmation through classes with unclear short names instead of the public Firebase Realtime Database and Material Snackbar APIs, and the fragment inherits directly from Fragment despite being a Hilt entry point. That makes it hard to read, and it is fragile to build against the normal libraries. I want it to use the standard Firebase and Material calls and the usual Hilt setup. Behaviour must stay the same: tag chips for the current coin still load from the remote "FireCoins" node, and the confirmation message still appears after album dialogs.

Today DetailAlbumFragment holds its database root as an `e_2` obtained from `g_2.b().c()`. It reads the coin's tags by chaining `A("FireCoins")`, `A(mCatalogId!!)`, `A(nomerID!!)` and `A("tag")`, and passes an `r_2` callback to `g(...)`. Inside `onDataChange` it checks `dataSnapshot.d() != null`. It then pulls an iterator out of `children.c`, casts each item to `q_2`, and digs the key out of `postSnapshot.a.b`. It rebuilds a child reference through `(children.d as b_2).b.A(key)` and converts the value with `m_2.c(...)` before calling `addChip`. What these types are is unclear from their names. The intent maps cleanly onto the public API, though: a root `DatabaseReference`, `child(...)` navigation, a single-value read, a `value` null check, and iteration over `children` with each child's key and value.

So I'll switch the field to `DatabaseReference`, initialise it from `FirebaseDatabase.getInstance().reference`, and use `addListenerForSingleValueEvent` with a `ValueEventListener`. The manual iterator-and-cast loop becomes a plain `for (child in dataSnapshot.children)`, which calls `addChip(child.key!!, "" + child.value, binding.chipGroupF)`. Taking the label straight from `child.key` removes the round trip of building a child reference just to read its key back. I'm choosing the public API over wrapping the existing calls because the other fragments moving in step, such as DialogHistory and ImageFragment, are going the same way, and one vocabulary across the module is the point.

A few things stay the same on purpose. `chipGroupF.removeAllViews()` still runs before the read. The scroll container still becomes visible only when the snapshot value is non-null. `onCancelled` still does nothing, so a failed read leaves the group empty, as the existing comment says. There are two edge cases. A child whose value is null would render the text "null", much as the old string concatenation probably did. Keys of children are always present, so the `!!` on `child.key` should not throw. The `!!` on `mCatalogId` and `nomerID` stays, so calling this before they are set still throws, as it does now.

The confirmation after the new-album and rename dialogs currently goes through `i.f(R.string.done, view).j()`. I'll use `Snackbar.make(view, R.string.done, Snackbar.LENGTH_SHORT).show()` on `android.R.id.content`. The old call takes no duration argument, so `LENGTH_SHORT` is my choice of the standard short display. I should confirm it matches what users see today.

The class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. DialogHistory and ImageFragment extend their generated `Hilt_` bases, so I'll make this one extend `Hilt_DetailAlbumFragment` and drop the now-unused `Fragment` import. The `@Inject` fields then get populated through the generated base. I still need to check that the Hilt setup in this module generates that class, and that no other screen relies on the old types.

For tests, the part worth pinning down is the tag read. Given a snapshot under "FireCoins/<catalog>/<nomer>/tag" with N children, the group should end up with exactly N chips, each labelled with its key and carrying its value as text, and the scroll view should be visible. An empty or missing node should leave the group cleared and the scroll view untouched, and a cancelled read should add nothing. A UI check that confirming either album dialog shows a Snackbar with the "done" string covers the other half.